Forms build their screens through a static FormBuilder whose members go by different names in each form (bottomBar, menu, screen, commands; addItem, append, add). The invite friends form should build through its host like the others, so all forms share one consistent API.

Right now InviteFriendsForm's showForm works through static calls. It calls FormBuilder.setTitle("Invite Friends") and adds emailField and mobileField with FormBuilder.addItem. It puts inviteCommand on side 11 and Commands.cancelCommand on side 12 in FormBuilder.bottomBar, sets itself as listener and calls attachForm. The other forms do the same job through bottomBar, menu, screen or commands with their own method names. RegistrationScreen already goes through host, but it uses addItem and host.commands. I want every form on one instance-based surface: host.setTitle, host.addComponent and host.currentList with addCommand and setCommandListener. Patching each static alias would keep forms tied to a global builder.

The side ids 11 and 12 must stay exactly as they are, and so must the order in which commands are added. The clearFields branch and setTitleAndText("Cancel", "Invite") do not change. The bottomBar's attachForm step has no direct counterpart on currentList. I still need to check how the host list gets bound to the form when it is shown. The same gap exists in the other forms that called show or attachForm. A test should check the title, that emailField comes before mobileField, that invite sits on 11 and cancel on 12, that the form receives command callbacks, and that the form actually appears.